Loading a malformed template currently looks like it succeeded. `loadCurrentTemplate` always returns true. The XML parse error is swallowed or only printed to stderr, and the template is still recorded as loaded, so it is never tried again. The caller should be told when a template cannot be loaded, and a template that failed to load should be tried again the next time instead of being treated as done. Silent creation should not carry on with a partial or missing template.

Today the document-reading code catches SAXException from `parser.parse(url)` and does nothing with it. It then takes `parser.getDocument()`, which can be partial or null. Only an IOException gets past it. `loadTemplate` catches IOException and SAXException and only prints the stack trace. `loadCurrentTemplate` then sets `m_loadedTemplate = m_currentTemplate` regardless of the outcome and returns true. The result is that a broken template is reported as loaded and is never retried.

I'll convert the swallowed SAXException into an IOException carrying its message, so the parse failure reaches `loadTemplate`. `loadTemplate` returns void and is probably called elsewhere, so I'd rather not change its signature. Instead I'll add an `m_loadFailed` field and set it in both catch blocks. `loadCurrentTemplate` clears the flag before the load, alongside `m_dataFileName`, checks it afterward, and returns false before recording `m_loadedTemplate`. That way the next call retries the template. The javadoc `@return` needs updating to describe the false case. Callers of `loadCurrentTemplate` that assumed it always returns true probably need a look to make sure they act on false. The test should select Broken.dbt without loading it, then assert that `loadCurrentTemplate` returns false while stderr is captured. That needs the test helper split into a select step and a load step.